Helpers in the utils.ext package are reached in several inconsistent ways. Some calls go through the ActivityUtil object with the context passed as the first argument. Some go through the Exts holder. Others use Context extensions that have differing names for the same bold text label. A screen like the person/organisation detail page mixes these styles, so a reader cannot tell which helper is canonical, and adding a call site means guessing the right entry point. The goal is one consistent, extension-style way to dial a phone, make a star icon and make a bold label, with no change in behaviour on the screen.

PersonOrgDetailActivity reaches the helpers in two styles. The phone click listener calls ActivityUtil.dialPhone(this, mobile) and the credit-star loop calls ActivityUtil.createStarIcon(context, true). Those are object calls that take the context explicitly. The bold labels use the extension createBoldLabel: "信用未评级" when socreLevel is 0, "黑名单" for any other value except 1, and the work-type or qualification tags split on "、". Other screens do the same task differently again. They use Exts.createBoldLabelDefault, getMText, dpBarHor and getSizedText for labels and spacers. The need is naming consistency: the utils.ext package is becoming a set of Context extensions, and the single bold-label extension is createBoldTv.

I could keep ActivityUtil as a thin forwarding facade. I'd rather switch each call site to the receiver form: this.dialPhone(mobile), context.createStarIcon(true), and parent.context.createBoldTv(...) or this.createBoldTv(tag). That way the facade can go away and there is one path per helper. Here the ActivityUtil and createBoldLabel imports get replaced by direct imports of createBoldTv, dialPhone and createStarIcon. In this activity the change is purely mechanical. The branching on socreLevel, the "未提供电话" toast for an empty or null mobile, the starCount loop and the "工种" label text all stay exactly as they are.

The edge case to watch is receivers. In the star loop the outer `it` is the container and the inner `context` comes from it.context. I have to call createStarIcon on that context and add the view to `it`, not mix the two up. In the tag loops, `this` is the activity, which matches the old createBoldLabel receiver. createBoldTv must give the same look as createBoldLabel, meaning the same bold typeface and sizing. Otherwise the label appearance changes quietly. I still need to check that in the extension file. The same migration has to land in every other caller: MemberDetailActivityV2 (including feedBackDialog), SearchWorkerActivity (handlerPool becomes getHandlerPool(), urlQuerySeparator becomes getUrlQuerySeparator) and JgjzSettingActivity. If it doesn't, removing the old names breaks compilation.

Tests should pin down behaviour rather than names. With socreLevel 0 the star container holds a single bold "信用未评级" view, and any value other than 0 or 1 gives "黑名单". Level 1 adds starCount star icons. An empty or null mobile shows the toast instead of dialing. A compile of the whole module confirms no caller still uses ActivityUtil or createBoldLabel.